Callers of Main.getBean across the codebase still cast the result to the class they just passed in. That makes the code noisy and hides real type errors. Bean lookups should read cleanly without casts, relying on the lookup's typed result.

In getDeliveryVarAutomaticalDetermination the lookup is written as (DeliverySchemeProcedures) Main.getBean(DeliverySchemeProcedures.class). The cast repeats the class literal already passed as the argument. It is only needed if getBean returns Object. The same pattern recurs in DBTool, PDDeliveryAverage and PDCustomerSpecialCharge. Dropping the casts therefore depends on getBean being generic over its Class parameter, returning T for a Class<T>. I still need to confirm that in Main, or make it so, before removing them everywhere.

I prefer fixing the signature and deleting the casts over keeping them for safety. A typed return lets the compiler catch mismatches, where a cast only fails at runtime. This method's behaviour does not change: it still gets the next delivery date and raises NO_DATA_FOUND when the result is null. Nothing new needs testing beyond a clean compile with no cast or unchecked warnings. Existing tests for delivery-date lookup should pass unchanged.